The adapters' convert methods name their view-holder parameter "holper", which is a misspelling of "helper". They also cast getView results to ImageView even though the cast is not needed. This makes the code harder to read and search, and it is inconsistent across adapters. The parameter should read "helper" everywhere, with no redundant casts.

In HomeProductHeadViewAdapter.convert, the BaseViewHolder parameter is called holper. The method sets the category name on tv_item_all_fenlei. It fetches iv_item_all_fenlei with an explicit (ImageView) cast and loads the category picture into it. The other adapters already assign getView results to a TextView without a cast, so getView is probably generic and the cast is noise. Behaviour is fine; only the naming and the cast need attention.

I'm renaming the parameter to helper and dropping the cast, and keeping the setText and loadDefaultImage calls exactly as they are. I'll do the same in HomeProductGridAdapter, HomeIndexGridAdapter, MemberRightsAdapter and any other adapter that uses holper. The rename is local to each method, so callers are unaffected. There is no behaviour change to test, so a clean compile covers it. A quick look at one bound row of each list will confirm the name and image still appear.